Changing the level selections in the house "more filter" sub-screen leaves the selection list as a view over an earlier list. After repeated left and right choices this can misbehave or throw. The stored selection should stay one plain, correctly trimmed list however often the user switches.

Today, when the left list is clicked without `change` and `mSuperSelection` holds more than one index, the code reassigns `mSuperSelection` to `subList(0, 1)` and then adds the new position. The right-list branch does the same with `subList(0, 2)` once the size exceeds two. Each reassignment leaves the field pointing at a view backed by the previous list. The adds write through into that backing list, and each further trim wraps another view around the last one. If the backing list is ever changed other than through the newest view, any use of a stale view can throw a ConcurrentModificationException. Any other holder of the old reference would also see contents that no longer match the field.

I will trim in place instead, by clearing `subList(1, size)` on the left and `subList(2, size)` on the right. The field then keeps the same list object, with no chain of views. The trim conditions stay as they are: size above one on the left, above two on the right. The other left branch, which removes index 1, already edits in place.

A test should alternate many left and right selections and check three things. No exception is thrown. The list holds the expected one, two or three indexes, with the stored right index shifted down by one as the comment says. The `mSuperSelection` reference stays the same object throughout.